SettingsFragmentTest is the one test still getting its application from the AndroidX test core provider. The other Robolectric tests in the project get it from Robolectric's own runtime environment. It should do the same, so the suite has one consistent way to get the application. Then tests that set up service binding on the application's shadow behave the same everywhere.

In setUp, the test gets the application from ApplicationProvider.getApplicationContext(). It passes that to shadowOf to grant BLUETOOTH_CONNECT and to arrange that a bind with no flags waits until the service runs. The neighbouring tests, such as MainActivityTest and StartApp, now call RuntimeEnvironment.getApplication() when declaring the service component unbindable. Under Robolectric both calls should probably give back the same application object. Using the Robolectric call here keeps every test on one API and leaves no doubt about which object is being shadowed. It probably also lets the build drop the androidx test-core dependency for these tests, though whether anything else still imports ApplicationProvider needs a check.

The change is small: swap the call, drop the androidx import, and add the RuntimeEnvironment import. The test's assertions stay as they are. The test should still pass with the same permission grant and bind behaviour, which shows that the shadow it configures is the one the fragment's service binding actually uses.